In the select page's snapshot of the current selection, the two copy loops that fill old_ids and old_dir_ids use a throwaway variable named vv for each element. The name says nothing about what it holds, which makes these loops harder to read and maintain. It should say that the element is a database object id. Behaviour must stay the same.

Both loops walk a Vector (ids, then dir_ids), cast each element to VbzuDBObjectId, and build a fresh VbzuDBObjectId from its type, schema and name. The copy goes into old_ids or old_dir_ids, so later changes to the live vectors do not touch the snapshot. The cast element is called vv, which tells a reader nothing. I want objId, which says it is a database object identifier and sits clearly beside nid, the new copy.

This is only a rename of a loop-local variable. Each declaration is scoped to its own loop body, so reusing objId in both loops is fine, just as vv was. I don't want a shared helper or any change to how the copy is made. The copy semantics, the Vector types and the indexing stay exactly as they are. I still need to check that no other variable named objId is in scope in the enclosing method, or the rename would shadow it or fail to compile. No test should change behaviour. Any test that checks the snapshot is an independent copy with the same type, schema and name values should still pass.